The callback classes, including CacheStoreCallback, implement and call through the odd single-letter interface `f.g.a.b_2` and its method `a`. That makes them hard to read, and Kotlin code can't treat them as ordinary function values. They should use Kotlin's standard `Function1`/`Function3` types and `invoke`, so they interoperate and read clearly.

CacheStoreCallback extends Lambda but implements `f.g.a.b_2`, holds its wrapped `callback` as that same type, and forwards through `callback.a(...)` only when the result is non-null. Its entry point is `a(Object)`. Because Lambda subclasses are expected to be `Function1` with `invoke`, this class and the callback field don't fit Kotlin's function types. So callers elsewhere can't pass a plain Kotlin lambda in, and the class can't be handed to anything that expects `Function1`.

I'll switch the implemented interface, the `callback` field and the constructor parameter to `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The null check and the `h_2.a(result, args)` call stay as they are. This only works if every collaborator changes together. That includes CacheStoreAction (moving to `Function3`), CacheStoreHolder's field and getter, and the other Lambda callbacks, because any class still passing a `b_2` will fail to compile or cast. A test should check two things: a non-null result invokes the wrapped function exactly once, and a null result never invokes it.